When saving an edited video or removing one fails, for example because the network is down, the add-video screen does nothing at all. The user gets no sign of trouble. Instead, the screen should stay open with the edit intact and tell the user an error happened, so they can try again.

In TrimViewModel, the edit request's onError clears the CreateVideoManager data and prints the stack trace. The remove request's onError only prints the trace. Neither one touches its LiveData. The existing comment even says observers see no change on failure. The screen's shared `done` observer finishes only on true, so a failure leaves the user with a silent, unresponsive-looking screen. The fix is to post false: `edited?.value = false` in the edit error path and `removed?.value = false` in the removal path. Then false becomes a real failure signal the activity can act on.

The activity's `done` observer has to change as well. It should treat anything other than true as an error and show the translated error toast, without finishing. I'm keeping a Boolean rather than adding a separate error LiveData because the observer is already shared across saved, edited and removed. The stale removal comment should be updated to match. A test should stop the server, press save, and assert that the latest toast reads "Error" and that the activity is not finishing.